The ad model for app entries types its Facebook native ad field with an unclear single-letter class from an odd package, while the rest of the ad code is moving to the regular Facebook Audience Network SDK. This file should use the SDK's public native ad type so everything builds and reads consistently.

Right now AdAppInfo imports com._facebook_.ads.p and declares its public nativeAd field as p. That name says nothing about what the object is. The classes around it, such as ClearAdDialogActivity, FacebookAdRecommendView, WallpaperStoreAdapter and WallpaperOnLineView, are switching to com.facebook.ads.NativeAd, NativeAdsManager and AdChoicesView. Any code that stores a NativeAd into AdAppInfo.nativeAd, or hands that field to a view expecting NativeAd, would stop compiling if this field kept the old type. Java has no type aliasing, so there is no halfway option: the import and the field type both change.

The field keeps its name and public visibility, so code that reads or writes nativeAd needs no renaming. Whatever fills this field probably gets its ad from the new manager, but that code still needs a look. The key check is that the project compiles with no remaining com._facebook_ references. A test should confirm that an AdAppInfo carrying a loaded NativeAd can be bound by the ad views.